The bitmap download in HttpBitmapTask creates a new DefaultHttpClient for every request and never releases it. Connections and sockets are left open after each image loads or fails. Over many downloads this leaks resources. Every request's connections should be released when the download finishes, succeeds or throws.

The download method sets connect and socket timeouts on an HttpParams and builds a fresh DefaultHttpClient from them. It then issues an HttpGet, checks the status code, and either decodes the entity into a bitmap or falls through to return null. Nothing ever shuts down the client's connection manager. Each call therefore leaves a connection manager, and probably an open socket, hanging until garbage collection. The same happens when client.execute throws or the status check fails early.

The simplest correct fix is to wrap everything after the client is created in try/finally and call client.getConnectionManager().shutdown() in the finally block. That covers the bitmap return, the null return and any exception path. A shared, reused client would also solve it, but it needs a thread-safe connection manager and broader lifecycle changes. Shutting down per request fits the existing one-client-per-call design. The bitmap must be fully decoded before the return runs, so the finally block cannot cut off the stream. I'd still check that the decode consumes the entity inside the try. A test should confirm shutdown happens on success, on a non-OK status and on an exception.